The screen-opening navigation interface is confusing. Its parameter names (`fragment`, `isNeedPop`, `bundle`, `fragmentId`) are vague and mismatched, and the nav controller is exposed through a getter that cannot say it is absent. I want clear, consistent naming and an honest, possibly-null controller property, so that callers read well and handle a missing controller.

Right now INavigationOpenScreenController takes `fragment: Int` in openScreen, though it is really a destination id. It takes `fragmentId` in openBottomNavigationScreen for the same idea. `isNeedPop` is an awkward name for clearing the back stack. The extra Bundle is just called `bundle`. `getNavController()` returns a non-null NavController, but the controller probably isn't always available, so the signature hides that case. I'll use `screenID` and `additionalData` in both open methods and `clearBackStack` in openScreen, and update the KDoc to match. I'll turn the getter into a nullable `val navController`. Kotlin call sites then read it as a property, and they are forced to handle null.

Renaming parameters breaks any named-argument call. NavigationViewsClickControllerImpl calls openScreen with `fragment =`, `bundle =` and `isNeedPop =`, so I'll switch it to positional arguments. The implementing class and every `getNavController()` caller need updating too, with null checks added. Tests should confirm that clearBackStack defaults to false and still pops when true, and that a null controller doesn't crash.